The title-header decoration for our RecyclerView lists is written against short, unclear member names: the base class is `RecyclerView.g`, the overrides are `a`/`b`, and calls look like `params.g()`, `parent.e()` and `vh.a_5`. These names don't match the RecyclerView library we build against, so the overrides don't line up with the real callbacks and the code is unreadable. The decoration should subclass the library's public item-decoration type and override its documented callbacks. Behaviour stays the same: section headers reserve space and draw above their rows, and the first visible section's header stays pinned at the top.

Today the class extends `RecyclerView.g` and declares three overrides: a four-argument `a(Rect, View, RecyclerView, RecyclerView.r)`, `b(Canvas, RecyclerView, RecyclerView.r)`, and a three-argument `a(Canvas, ...)`. From their bodies I read them as the offsets, draw and draw-over callbacks. The first sets a top offset of `titleHeight` for positions keyed in `titles`. The second loops over children and calls `drawTitle` for section starts. The third finds the first visible item and pins its section title. What they do is fine. The problem is the names: against the public support RecyclerView API they don't resolve, so `@Override` can't be checked and nothing dispatches to them.

I'll map each one to the public API. `RecyclerView.g` becomes `ItemDecoration` and `RecyclerView.r` becomes `State`. The offset `a` becomes `getItemOffsets`, `b` becomes `onDraw`, and the canvas `a` becomes `onDrawOver`, with the matching `super` calls. For the helpers, `params.g()` becomes `getViewAdapterPosition()`, `parent.e()` becomes `getLayoutManager()`, `.m()` becomes `findFirstVisibleItemPosition()`, and `parent.e(position)` becomes `findViewHolderForAdapterPosition(position)`. `RecyclerView.u` becomes `ViewHolder` and `vh.a_5` becomes `itemView`. These choices agree with how `ListDividerDecoration`, `LeftSlideDeleteRecyclerview` and the touch-helper classes are being renamed, so the project ends up using one vocabulary. I'm not adding an adapter layer or local aliases, because that would keep the unclear names alive.

The semantics have to stay put. The first-visible position of -1 still returns early. A null view holder still falls back to the zero-size placeholder `View`. Casting the layout manager to `LinearLayoutManager` still assumes a linear layout. I'm keeping the adapter position (not the layout position) as the key into `titles`, since that matches the class comment about adapter positions keyed in `titles`. Parts of `drawTitle` and `findTitle` I haven't gone through probably need the same treatment if they touch renamed members, so I still need to check them.

A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and a few keyed positions. It should check that `getItemOffsets` gives `titleHeight` on top only for keyed positions and 0 elsewhere. It should also check that `onDraw` and `onDrawOver` run without error, including on an empty list where the first visible position is -1.